The private dependency-injection setup in MainActivity takes an activity parameter that it never uses, and the call site passes `this` twice. This is a small cleanup: the signature should ask only for what Koin's Android context setup actually needs, making the code clearer and removing the unused-parameter warning.

Right now `initDependencyInjection` accepts both an `activity: ComponentActivity` and a `context: Context`. Inside, it calls `initKoinAndroid` with the `applicationCoroutineScopeProvider` and hands `context.applicationContext` to `androidContext`. As far as the body goes, `activity` is unused. The only caller, guarded by `GlobalContext.getOrNull() == null`, passes `this` for both arguments, so the extra parameter carries nothing.

I'll drop `activity` and keep `context`, since `context` is the parameter that is actually read. Another option would be to remove both parameters and use the activity's own `applicationContext` directly, but keeping an explicit `Context` makes the dependency visible and keeps this change minimal. The caller becomes `initDependencyInjection(this)`. Behaviour doesn't change: Koin still receives the same application context and still starts only once. There's no new logic to test; the project compiling is enough.